Across the activities, including WebOrTextActivity, every `findViewById` result is still cast by hand to its view type. Newer compile SDKs make `findViewById` generic, so these casts are redundant and add noise and lint warnings. The goal is to drop them throughout the app and keep behaviour exactly as it is.

In WebOrTextActivity's onCreate, the content layout, web view, progress bar, title view and back button are all looked up with explicit casts. The later branch that builds the text view (title, time, content) does the same. Since the platform `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target: a local's declared type, or the field type for `progressBar`, `titleView` and `backButton`. The casts add nothing. I will delete them and leave the declared types alone, so the runtime check still happens at the assignment and a wrong view type still fails the same way.

One edge case needs care. Inference only works when there is a target type. If any call sits inside a method-call argument or is chained directly, it would need a type witness or must keep its cast. Nothing in this file does that. The same cleanup applies to HouseSetActivity, GatewayManagerActivity, TalkMsgActivity and others. There, `Dialog.findViewById` and `View.findViewById` are also generic, which probably holds at this compile SDK but is worth confirming. There is no behaviour to test; a clean build plus a quick launch of each screen is enough.